Several JSON-parsing beans use misleading or odd local names. PhotoKaoqinBean names its constructor parameter "datee" and its freshly built instance "clazz", which reads like a Class object. Tidy these names so the parsers read plainly, without changing what they return.

Today the PhotoKaoqinBean constructor takes opttype, datee and fileurl and stores datee into the date field. parseFromJson builds a local called clazz, fills opt_type with optInt and date and fileUrl with optString, then returns it. The behaviour is fine. The problem is only naming: "datee" looks like a typo, and "clazz" suggests a Class reference rather than a bean instance. I rename the parameter to date, which means the assignment must stay qualified as this.date = date, or it turns into a self-assignment and the field is silently left null. I rename the local to bean.

This is part of a wider naming cleanup across the parsers (MsgDetails, MenusBean, and some activity tidying), so I keep the same plain style in each. Callers are not affected: a parameter name is not part of the call signature, and parseFromJson keeps the same signature and the same key lookups. A quick test should build a bean through the three-argument constructor and check that getDate returns the value passed in. It should also check that parseFromJson on an empty JSONObject still gives opt_type 0 without throwing.